In the shop home page grid, the colour passed to the item spacing decoration sits in a local variable named `headerItem`. It is really the spacing background colour (bg_F7F7F7), not a header item, so the name misleads anyone reading the spacing setup. Rename it so it says what it holds. Behaviour stays the same.

In ShopHomePageActivity the RecyclerView gets a two-column GridLayoutManager. It then gets a GridItemDecoration built from the activity, a divider height of 25 and a colour read from R.color.bg_F7F7F7. The comment says this spacing is filled with that colour, and the anonymous override decides which sides of each position get the offset. The colour is stored in a local called `headerItem`, which suggests a header view or position. That is confusing right next to logic that reasons about item positions. Other files in this change make similar naming fixes, for example token to password and mPrivateOneAuctionId to mHotAuctionId.

I'm renaming the local to `bgColor` and passing it to the decoration constructor. I'm not inlining the getColor call, because a named variable keeps the constructor arguments readable. The local is method-scoped, so nothing else needs to change. No behaviour changes, so no new test is needed. A build and a glance at the grid spacing is enough.